The methods of the shared screen interface have names that say the wrong thing. The teardown hook is called init, the key-down handler is called setPhase, and the key-up handler is called setLevel. Anyone reading GameCanvas, MenuScreen or GameCanvas2 has to work out from the bodies that these are dispose, key-press and key-release callbacks. That makes input routing and screen switching easy to misread. The methods should be named for what they do across the interface, every implementer and every caller, and the behaviour should stay exactly as it is now.

Updatable declares update, render, init, setPhase and setLevel. In MenuScreen, init clears the static instance so the next getInstance builds a fresh menu and reloads its assets. setPhase takes a key code, maps keypad 5 (53) to select (6) and routes the key by the state on top of the stack. setLevel ignores its argument and sleeps for 5 ms. GameCanvas2 follows the same pattern: init releases the racers and clears the singleton, setPhase queues or applies a press, and setLevel clears pendingScreen. GameCanvas calls init when it swaps screens and forwards keyPressed and keyReleased to setPhase and setLevel. The names are simply wrong for what the methods do.

I'll rename the interface methods to dispose, keyPressed and keyReleased. Those names match the Canvas callbacks they are wired to, which makes the forwarding read naturally. Wrapping the old methods in new ones would leave the misleading names in place, so a straight rename is better. Since it is an interface change, every implementer has to be updated in the same step: MenuScreen and GameCanvas2, plus any other Updatable, which still needs a check. Callers have to change too: GameCanvas's menu.init and match.init, and its two key forwards. The comments in drawMainMenu and drawModeMenu refer to setPhase matching labels, so they need updating, as does the setLevel javadoc about its unused parameter.

No method body changes, so behaviour must stay identical. A test should check that a key down on the canvas still reaches the screen's press handler with the same mapped code, and that 53 still acts as select. It should also check that a key up still reaches the release handler, and that switching screens still clears the singleton so getInstance builds a new one.